Several custom edit-text views each register their own anonymous TextWatcher. Each one leaves beforeTextChanged and onTextChanged empty and only uses afterTextChanged. The boilerplate is repeated across the base class and its subclasses and hides the one line that matters. Reacting to text changes should be a short, single-purpose call shared by all of them.

Today BaseCustomEditText attaches a TextWatcher to etText to call updateLabel(). CustomEditText.setRegexpIconListener attaches another to set or clear the error against the compiled pattern. CustomAutoCompliteEditText.setColdawnInterval attaches a third that reposts pendingText on the handler after COOLDOWN. All three stub out the same two methods. I plan a protected helper in the base class that wraps the TextWatcher and forwards the Editable to a small functional interface, so each subclass passes a lambda. I use my own interface rather than Kotlin's Function1, which the autocomplete class already imports, so the callback stays a plain void-returning method in Java.

Behaviour must not change. The regexp check still treats empty text as valid. The cooldown lambda still captures the Editable and calls toString() when the delayed callback runs, as before. The helper still adds a new watcher on each call, so repeated setter calls stack listeners just as they do now. Both subclasses drop their TextWatcher and Editable imports. A test should confirm the label updates, the error toggles on a mismatch, and the cooldown fires once after rapid edits.